Restart lambdas don't agree on where the changed-flags helper lives. Some import it from a standalone `runtime.ChangedFlags` class. Others call a cryptic `RuntimeFunctions.U`. This restart lambda should use the same helper as its siblings, under the readable name `updateChangedFlags` in `androidx.compose.runtime.RuntimeFunctions`. That way every recomposition path goes through one clearly named entry point.

Today `FilterSheetRestart.content` forwards its eight captured arguments to `ComposeHelpers.FilterSheet`. It casts the composer to `ComposerImpl` and passes `ChangedFlags.updateChangedFlags(this.$$changed | 1)`, taken from the `runtime.ChangedFlags` import. Other restart lambdas either use that same import or call `androidx.compose.runtime.RuntimeFunctions.U`. Two spellings of one operation is the problem. I'm settling on `RuntimeFunctions.updateChangedFlags` because it keeps the descriptive method name while living in the runtime package. Keeping `ChangedFlags` or keeping the opaque `U` would leave one of the two camps inconsistent.

Here I only swap the import and the qualifier. The argument order and the `| 1` that forces bit 0 stay as they are, so the restarted call still recomposes rather than skips. Every other caller (`AnimatedActionButtonRestart`, `ExportCardContent`, `SpacerRestart`, `NavHostRestart` and others) needs the same switch. Comments that mention `U` need updating too. I still need to confirm `RuntimeFunctions` actually exposes `updateChangedFlags`, and whether `runtime.ChangedFlags` has any remaining users. A test should pin down that a captured `$$changed` of 6 reaches `FilterSheet` as the helper's result for 7, exactly as before.